Several of the voltage and write-ID threads and callbacks use local variable names that misdescribe what the variables hold: pktPCVoltHandler, voltConfig, ackConfig, crcData. Anyone reading the code is misled about what is enqueued or compared. The names should say what each value is. Behaviour must not change.

In ScanVoltageThread.run, the first loop builds a pair from owner.carrierFrequency three times and enqueues it. That value is held in pktPCVoltHandler, which reads like a handler, not a packet. The second loop steps j from 13000 below 18000 in steps of 500 and enqueues a packet built for each step. It calls that packet voltConfig, but it is a sweep tone, not a configuration. I'll rename them carrierPacket and sweepPacket. The same two names appear in ScanVoltageV2Thread, whose sweep steps by 300, and the first appears in VoltageThread, so I'll rename them there too to keep the terms consistent.

The same problem shows up elsewhere. In WriteIdSendThread, ackConfig becomes ackPacket. In WriteIdCallback, crcData becomes comparison, since it holds the result of compareResults and is not CRC data.

These are purely local renames. The buildPair and enqueue arguments, the loop bounds, the timing values and the state checks all stay exactly as they are. No behavioural test is needed beyond confirming that everything still compiles and existing tests pass unchanged.